After logging out from the user info page, or after registering, the app opens LoginActivity. It should open SafeActivity instead, which now holds the login form, so that both flows land on the same current login screen.

Today the logout handler in UserInfoActivity stores false under the login-success key. It finishes every activity, clears the user, device, group, home and room caches, and tears down the mesh. Then it calls startActivity(LoginActivity.class). RegisterActivity does the same kind of hand-off: on success it caches the trimmed account and starts LoginActivity. The login form now lives in SafeActivity, so both exits should target it. I am changing only the destination class and keeping the cleanup order as it is. The comments need updating so they name SafeActivity as the login form.

Other places probably still start LoginActivity, for example token-expiry handling or the launcher path. I will search for them. I also need to check that SafeActivity picks up the cached account the way LoginActivity did. A test should check two things. First, after logout the only activity running is SafeActivity and the login-success flag is false. Second, after registering, SafeActivity opens with the account prefilled.